The language switch screen should ask the device for its current language shortly after it opens. Right now, the startup step that should do this points at a class whose name (LanguageSwitchAct$1) is unclear and has no definition in this file, so the screen probably does not build or never sends the query. About 300 ms after the views are set up, the screen should run its query on the main thread.

In initViews, the list view is set up and then an Observable.timer of 300 milliseconds is observed on AndroidSchedulers.mainThread() and subscribed with an instance of LanguageSwitchAct$1. That dollar-sign name does not match any class written in this source, so it probably does not resolve. The subscriber only needs to call query() on the activity when the timer fires. I will keep the timer, its delay and the main-thread scheduler as they are, and write a real Action1<Long> for the subscriber, adding the rx.functions.Action1 import.

I could use an anonymous class or a lambda. I choose a small static nested class, DelayedQuery, that takes the activity in its constructor and calls activity.query() in call(Long). It has a readable name and it makes the reference to the activity explicit. A lambda may not be supported by the project's Java level, which still needs a look. The subscription is not stored or unsubscribed, so if the activity closes within 300 ms, query() still runs on it. That is worth checking separately. A test should confirm that, after initViews, query() runs exactly once on the main thread after the delay.